The repeat-day setup in NewSportPlanActivity keeps the Monday–Sunday booleans in a list named `listisDato`, a name that is unclear and says nothing about what the list holds. Give it a name that states it holds the per-day repeat flags, so the bit-mapping logic that follows is easier to read and maintain. Behaviour must not change.

Right now the method builds `listbt`, the repeat-setting buttons, and next to it an ArrayList<Boolean> holding isMonday through isSunday in order. That list is then used alongside the characters of `strBit`, where, per the comment, bit 7 is always set and bits 6..0 map to Monday..Sunday. The name `listisDato` hides that these are day flags, which makes the pairing with `listbt` and the bit positions hard to follow. I'll rename it to `dayFlags`. That is a pure local rename. The element type, the insertion order and the seven entries all stay exactly as they are, so the index-to-day mapping is preserved.

Every later use of the list in this method has to be renamed too. I still need to check the rest of the method for those uses, since a missed one won't compile. Nearby cleanups in NewHealthFragment, such as getLastHeartRate and deepSleep/totalSleep, follow the same idea of naming things for what they hold. No new test is needed. A check that each day button reflects its bit would be enough to confirm nothing changed.